Several profile-related screens have no page to open. The shared container activity cannot show the follow list, the fans list, the friends list or the form for editing one's own profile. Asking it for any of these gives no page at all. These screens should open through that container like the others. The follow and fans lists should show the user named by the caller. The profile form should edit the logged-in account. When the form's introduction editor returns, its text should reach the form, as it already does on the account screen.

Today `createPage` in `SpringboardActivity` switches on the springboard type. It builds pages such as `WhatGrowthValueFragment` from the intent's int and string params. Any type it does not know falls to `default` and returns null, so the follow, fans, friend and update-user-info types get nothing. The fix is to give each of them its own case.

`FollowerFragment` and `FansFragment` need to know whose list to load, and the caller already puts that in the launching intent. The growth-value page maps named params into a factory. For these two lists I would rather hand the intent's extras over as the fragment's arguments through a small `withExtras` helper, so the keys stay whatever those fragments already read. The friend list needs no input, so a plain `new FriendFragment()` will do. The profile form is built with `UpdateUserInfoFragment.newInstance`, passing the current user id from `AccountCenter` and `TYPE_UPDATE`, because editing here always means the logged-in account. If a caller sends no extras at all, the list fragments get null arguments. They should cope with that, and I want to check this.

The profile form starts its introduction page through the activity, so the result comes back to the activity and not the fragment. I'll override `onActivityResult` and, only for `UpdateUserInfoFragment.REQUEST_CODE_INTRODUCE`, look up the fragment in `R.id.flSpringboardContent` and pass the result on. The fragment may be missing, so I guard against null. Other request codes stay with the activity so the other pages are not affected. This matches how the account screen already handles the same form.

Tests should run against the stub server. One should launch the fans type for a given user and check that the list shows that user's fans. Another should open another user's profile through `UserInfoActivity` from a list entry. Next to these go the new gift and partner dialogs. A test should also pin down that an introduction result delivered to the activity reaches the hosted profile form.